The "my stores" list shows one row per store, but no row says which store it is. Every row looks exactly as the layout was inflated, so a user with several stores cannot tell them apart. Each row should show its store's name.

Right now StorePageAdapter's convert method is empty. It binds nothing from the StorePageRsBean.DataBeanX.DataBean item, and its class comment even says so. The data is already in hand, because each item carries a store name through getStoreName(). The row layout probably already has a text view meant for it, store_name_tv, but I should confirm that id exists in the item layout the adapter inflates. The fix is a single helper.setText call in convert, plus the import of the app's R class. I also update the class comment so it matches the new behaviour. For now I leave the other fields alone and keep this to the name.

A null store name would leave the text view empty. I think that is acceptable rather than something to guard against. The onboarding test that opens MyStoreActivity already waits until the list holds one real row, not the empty placeholder. It should then assert that row 0's store_name_tv reads the expected store name, "周氏书画院".